A booking check-in that requires a form has no test coverage. The path where the user confirms the check-in on a car-share usage, answers the survey and submits it is unverified end to end. I want a test showing that this flow sends the survey answers to the backend along with the check-in operation, and that it leads on to the next usage.

The usage action tests cover the direct cases, such as checkout followed by the map action, which checks that lastOperation() reports "checkout us-op-2". Nothing covers a BookingCheckin that opens an ActionFormActivity. A regression in how the form collects answers, or in how it chains to the next usage, would go unnoticed. The fixture for "car-share-1" probably defines a survey with a yes/no field whose id is "clean", but I still need to check that in the backend fixture.

I will open the usage with openUsage("car-share-1", true) and confirm BookingCheckin with BUTTON_POSITIVE. Then I take the next ActionFormActivity, tap yes_button on the first survey child, and submit. The assertions I want are these. nextUsageId(form) returns "us-op-2", using the helper from AssetActionsTest, which I need to import statically. lastOperation() reads "bookingCheckin us-op-1". The JSON the backend last received has fields/0 id "clean" with value "1". Pinning both id and value catches a wrong answer and a wrong mapping. This needs nothing new in production code, only the new import.